Instrumented tests close the Room databases (MessagingDatabase, MainDatabase, and BSMRoomDatabase where used) in tearDown while background work may still be querying them. This can cause failures that are flaky and unrelated to the test. Teardown should wait for pending database work before closing, so each test ends cleanly before the databases are deleted.

Each tearDown across these test classes gets the database instances from the Toothpick scope and calls close() on them directly. It then deletes the database files, and in some classes calls Toothpick.reset(). Coroutines, observers or sync jobs started by the code under test can still be running a query or transaction at that moment. Closing the database under them probably throws, or it leaks a crash or log noise into the next test. The fix is to wait until the database is idle, then close it.

I will write one shared extension, closeWhenIdle, in the com.galvidex.textfree.call package. Every tearDown will call it instead of close(), so the waiting logic lives in one place rather than in ad hoc sleeps in each test. The helper must not hang when the database is already idle or was never opened. It still needs a look at how Room exposes in-flight work. A test should pin down that teardown finishes and the files are deleted even while a query is active.